Messages pushed to users over the RabbitMQ WebSocket channel leave no trace. Nobody can tell later who was sent what, and the front end has no record id to mark a message as read. Each recipient should get a stored receipt record holding the title, type, url, content, send time and sender name. The record's id should travel with the pushed message. A caller-supplied record id should be kept when there is exactly one recipient. Also, the 10-second message expiry does not seem to take effect, and the Rabbit service should be the one picked up as the WebSocket service.

Right now the Rabbit implementation splits `msgBean.getMsgId()` on commas. It reuses the same bean for each user, setting `msgId` to that user and calling `sendMessageNoSave`. Nothing is persisted. The message post-processor puts "expiration" into the headers map. That is just a custom header, not the AMQP expiration property, so the broker probably ignores it. `setExpiration("10000")` on the message properties is the proper way to get the 10-second TTL. The component is registered as "WebSocketServiceRabbitImpl". I'm renaming it to "webSocketServiceImpl", probably so that callers wiring the service by that name get this implementation. I still need to check for conflicts with any other bean of that name.

Inside the loop, before each send, I build a receipt for the current user and save it with `JpaUtils.save`. The id rule needs care because the bean is reused. I read the caller's `msgRecId` once, before the loop. It is used only if it is non-empty (`HdUtils.strNotNull`) and there is exactly one recipient. Otherwise each recipient gets a fresh `HdUtils.genUuid()`, so several recipients never share a primary key. The chosen id is set back on the bean, so the front end gets the id of its own record. The read time is left null. The sender name comes from `HdUtils.getCurUser()`, which is fetched once. It can return null off a request thread, such as a scheduled sender, so the name becomes null instead of failing.

A test should cover several things. One recipient with a supplied id should keep that id. Two recipients with a supplied id should produce two distinct new ids, each saved and each pushed. With no logged-in user, the sender name should be null. The outgoing message should carry expiration "10000" in its properties rather than in its headers.